The callback interface of CallbackWebViewClient uses odd names for three methods: onPageStarted2, onPageFinished2 and onReceivedError2. It is unclear where the "2" came from. Implementers have to remember these awkward names when they wire up a web page. The names should match the WebViewClient hooks they mirror, onPageStarted, onPageFinished and onReceivedError, so the interface reads naturally. Behaviour must not change.

CallbackWebViewClient extends WebViewClient and forwards three hooks to a WebViewCallback: onPageFinished, onPageStarted and the four-argument onReceivedError. It passes the same arguments through. The callback methods carry a "2" suffix for no clear reason, while shouldOverrideUrl and interceptRequest already have their own names. I'll rename the three callback methods to the names of the WebViewClient hooks they mirror and update the three overrides to call them. The parameter lists stay as they are.

The client forwards through the callback field, and WebViewCallback is a separate interface, so the overrides do not call themselves. There is no ambiguity because the calls are qualified by callback. The rename breaks every implementer of WebViewCallback, so I still need to find them across the project. They will fail to compile until their overrides are renamed, which makes the missing ones easy to spot. A test with a recording callback should pin down that page start, page finish and the error (code, description, URL) each reach the matching callback method with the original arguments.